The component factory lacks bindings for an ads initializer and a data source. The init task's signal-building code reads `components.initializerProvider` as a lazy provider and calls `get()` on it. Without that field it does not compile. Both providers need to exist on the component, with the same lazy, unbound-by-default behavior as their siblings.

In AdComponents, each provider is a public final LazyProvider2 wrapping an UnboundProvider whose name is "AdComponents.<field>". The database, scheduler, worker, analytics, time and feature providers all follow this form. InitTask now types its locals as LazyProvider2, reads `components.dependencies.context` for the context, and pulls an AdsInitializer from `components.initializerProvider`, which does not exist yet. I add `initializerProvider` and also `dataSourceProvider`, probably for another consumer that still needs a look. I declare them next to workerProvider and give them the same field-name label so unbound-access errors stay readable.

I am not giving them real bindings here. Wiring probably happens elsewhere, and the rest of the class leaves fields unbound until something binds them. A test should check two things: calling `get()` on either new provider before binding fails with an error naming the field, and once `initializerProvider` is bound, InitTask gets the bound AdsInitializer from it.